The lock confirmation dialog in the main activity screen, and its "cancel" text button, hand Compose objects that take a composer and change flags directly. Now that these bodies are ordinary composable calls, the screen should pass proper click handlers and composable slots, so the dialog builds and still shows, confirms and dismisses as before.

Today the `TextButton` in branch 0 gets `ActivityAction(activity, 4)` as its `onClick`. The `AlertDialog` gets `ActivityAction(activity, 3)`, `ComposeLambda(0, activity, confirmChild)` and a `ComposeLambdaDispatcher` as its dismiss handler, confirm button and text. These only fit while the objects pose as raw function types. `ComposeLambdaDispatcher` now has a `@Composable operator fun invoke()` that reads `currentComposer`, so passing it as `text` no longer matches a `@Composable () -> Unit` slot. `ComposeLambda`, and probably `ActivityAction`, need the same treatment. That still needs a look.

I'll wrap each one in a lambda that builds the object and calls it, as the `dismissButton` slot already does with `MainActivityContent(activity, 0)`. I won't rework the classes themselves. Action 4 on the button and action 3 on `onDismissRequest` stay separate, since the two dismiss paths can differ. The child's name is now looked up in `dashboard.children` when the text slot composes. It still falls back to "con" when no child matches. A test should check the dialog's message with a known and an unknown child, and that confirm, the dismiss button and an outside dismiss each fire the right action.